The gift-received screen and its response callback do not build together. The callback expects a listener object and reaches into members the activity keeps private. The screen needs to compile, and handing back gift data should still set the activity's selected gift.

Right now GiftsResponseCallback takes a GiftReceivedActivity.GiftsListener and only uses it to get `callback.activity`. It then calls `activity.lifecycleHelper.toJson(...)` and later stores the parsed result as the activity's selected gift. But `lifecycleHelper` and `selectedGift` are private in GiftReceivedActivity, so this class cannot reach them. The activity also builds the callback with a bare `this` inside a nested block, which probably does not refer to the activity there. The wrapper adds nothing except a path to the activity, so I'll have the callback take GiftReceivedActivity directly. I'll make those two members non-private, and pass `this@GiftReceivedActivity` at the construction site.

Some nearby code has to move with it. ExchangeDialogListener should call `requestGifts()` on the activity instance. Other parts of that activity and IntegralExchangeFragment also need fixes so the whole thing compiles. The unchecked cast of T to MyGiftsResponseBean stays as it is, and the comment already says other types throw ClassCastException. A test should check that accepting a MyGiftsResponseBean sets the activity's selectedGift through the toJson/fromJson round trip.